The dialog code is full of casts that do nothing: a new JFrame cast to JFrame, and a layout-info lookup cast to the type it already returns. They clutter the code and raise unnecessary-cast warnings. We want them gone, with the dialog behaving exactly as it does now.

In CheckoutDialog, the modal constructor passes `(JFrame)(new JFrame())` to the JDialog super constructor. That cast can't do anything, since the expression already is a JFrame. Further down, `element.getLayoutInfo(loc_id)` is cast to LayoutInfo. Its declared return type is probably LayoutInfo, so I'll check the signature before dropping that cast. The `(String)` cast on `pelement.getAttributeValue("loc_id")` stays, because that method probably returns a wider type and the cast is needed. Removing the two redundant casts changes neither overload resolution nor runtime behaviour. The null check on eLayInfo and its Debug.out message stay as they are.

The same cleanup is going through other classes, and each cast there needs its own check. Dropping a reference cast is harmless when the type already matches. Dropping a `(double)` cast inside arithmetic can change the result, so those cases still need a look. For this file, a clean compile with no unnecessary-cast warnings is the test that matters. A quick run of the checkout dialog should also confirm that layout info still resolves per loc_id.